The security settings let users set a PIN, password or biometric app lock, but nothing enforces it. Coming back to the app after it has been in the background should ask for the lock first, on whatever screen was open, so synced files are not left open to anyone holding the phone.

Today BaseActivity's onCreate only makes sure the app is initialized and injects dependencies. It has no onResume or onPause, so no screen notices that the app went to the background and came back, and the lock screen never appears. Every screen extends BaseActivity, so that is the single place to hook in. Adding the check to each activity would be easy to forget on the next new screen. I let the lock side own the state and the decision: onPaused records the time just before super.onPause, and lockIfNeeded runs right after super.onResume. It decides whether the background timeout has passed and no unlock has come since, and if so it shows the lock screen.

Moving between activities inside the app also pauses one screen and resumes another. The timeout should keep those switches from locking, and so should a quick rotation. One edge case needs care. AppLockActivity itself extends BaseActivity, so its own onResume calls lockIfNeeded too. I still need to check that this call never launches a second lock on top of it. Tests should pin down three things. Resuming within the window stays unlocked. Resuming after it shows the lock. The lock screen never stacks on itself.